Two push and live-update problems need fixing. First, tapping a match notification that carries no kick-off time crashes instead of opening the match. A tap while the app is already open also fails to open the match, because the app acts on the old intent. Second, when the live-update stream has nothing newer than the stored sequence and its response has no separator, no refresh status is posted. The refresh spinner then never stops when the user returns to the matches screen. Both should just work, and tests should cover them.

In MainActivity, both the launch path and onNewIntent read the push's match kick-off extra and pass it straight to Long.parseLong before formatting the date for the match detail screen. A push with only a body and a match_id has no kick-off, so matchKO is null and the parse throws. onNewIntent also calls getIntent() without first calling setIntent, so a tap on a running activity reads the intent it was started with. Those extras were already emptied with replaceExtras, so the new push is ignored.

My fix is to fall back to the current time, in seconds, when matchKO is null or empty, at both call sites. I also call setIntent(intent) at the top of onNewIntent. Other non-numeric text should still throw, so I won't add a broad catch. The kick-off only picks the day the match detail opens on, so the current time is a reasonable default.

In LiveUpdateService, EventRefreshStatus(false) is posted only inside the branch where the body is non-null and contains "#". An empty or separator-less answer is what the stream sends when nothing is newer than the sequence we send. In that case nothing stops the refresh. I'll move the post after the if, keeping the hasSubscriberForEvent guard, so every successful response ends the refresh. A null body now also posts the status. That is fine, because the status only means the refresh is finished. The comment needs to say this too. Whether onFailure posts the status probably still needs a look.

The tests go in PushLiveDataTest. The first builds XFirebaseMessagingService, sends a message with a body and match_id 1005 but no kick-off, and pulls the saved intent from notification 1005's contentIntent. It checks two things. A cold start with that intent shows MatchesMainDetailsFragment. An already set-up MainActivity that is showing MatchesFragment switches to the details after newIntent(tap). I'll copy the tap intent for the cold start, because the activity empties its extras.

The second test registers a subscriber that counts EventRefreshStatus events and waits for the day's matches. It then sets the stored sequence to a large value such as "1000000", so the stream has nothing newer. After pause and resume it waits for at least one status. The subscriber is unregistered in a finally block so it cannot leak into other tests. A small RefreshStatuses class, modelled on the existing tick counter, keeps this simple.